The union read and write code for object IDs switches on bare integer literals (0 and 1) and relies on comments to say which discriminator each case means. If the enum values are reordered or renumbered, these cases silently mismatch. The cases should follow the enum definition directly.

Today ObjectIdHelper switches on disc.value() in read and on s.discriminator().value() in write. Case 0 is taken to be STRING_TYPE and reads or writes a string through string_id. Case 1 is taken to be FDN_TYPE and goes through FdnHelper and fdn_id. The only link between those numbers and ObjectIdType is a comment. Any change in the enum's ordinal assignment would route values to the wrong branch, and the compiler would not notice. I want the case labels to reference the enum's compile-time int constants, _STRING_TYPE and _FDN_TYPE. That follows the usual IDL-to-Java pattern, keeps the switch over an int, and stays valid as a case label because those fields are static final ints.

I need to confirm that ObjectIdType declares those constants as public static final int. If it doesn't, that class has to change too. Other generated helpers with the same literal pattern probably deserve the same treatment. Behaviour should be identical, so a test should round-trip an ObjectId of each discriminator through write and read and check that the branch and payload survive.